In FormatGrouper, the bucket for books that are neither FB2 nor plain text is named `otherFb2`. That name is wrong: it collects every other format, not FB2 variants. It should be renamed to match what it holds, so readers are not misled about the grouping. Behavior must not change.

FormatGrouper sorts items into three vectors. Books that match the FB2 test go to `fb2`, books with `format == 0` go to `plainText`, and everything else falls through to the final else into `otherFb2`. That list is wrapped in a NamedList labelled with `I18n.get("other")`. The name suggests a set of FB2 files, but the else branch receives any format the earlier checks reject. Someone reading the loop could easily think FB2 books were being split in two. I am renaming the vector to `other`, which matches its UI label, rather than adding a comment to explain a misleading identifier.

The variable is local to this method, so only three places use it: the declaration, the NamedList construction and the else branch. No callers are affected. The group order (FB2, TXT, other) and the branch conditions stay the same. An existing grouping test, if there is one, should still pass, and it should confirm that an unrecognised format ends up in the third group.